A connection row that shows the Bluetooth panel does not listen for Bluetooth events while on screen. When it scrolls back into view, the adapter runs the holder's teardown instead of its setup, so discovery results stop arriving. Attach should start listening and detach should stop it.

Right now `onViewHolderAttached` calls `holder.onDetach()`. So the moment a row comes on screen, the adapter runs the holder's detach path rather than starting to listen. `onViewHolderDetached` calls `holder.onRecycle()`. The comment there promises that each detach stops listening, resets the discovery list and hides the spinner, and I still need to check whether the recycle routine really does all three. Both comments also point at the wrong methods. The fix is to have attach call the holder's attach hook (`onAttached`) and detach call its detach hook (`onDetached`), with the comments updated to match. The holder is being tidied in the same pass (fields such as `boundKey` and `requiredBaudRate` get clearer names), so the hook names probably move with it. I would rather give the hooks names that say what they do than just swap the calls and leave misleading names behind.

The holder has a `registered` flag. It probably guards against registering twice when attach and detach interleave, and I'll confirm that it does. A test should show that attaching a Bluetooth row starts listening. It should also show that detaching stops listening, clears the found devices and hides a visible spinner, and that several attach/detach cycles leave nothing registered.